The add-food-by-meal screen calls its view model through methods named addFoodByMeal and addFood, but those names don't say that the action logs the meal's foods into the diary. Rename the view model's actions to describe logging, and keep the bound references in step so selection still works.

AddFoodByMealTypeRef is a bound FunctionReference of arity one. onMealTypeSelected null-checks its MealType argument with Intrinsics.checkNotNullParameter and then calls addFoodByMeal on the receiver, cast to AddFoodByMealViewModel. The constructor passes the name "addFoodByMeal" and a matching JVM signature string to the FunctionReference super call. Once the view model method becomes logMealFoods, this reference has to change in three places: the direct call, the name, and the signature string. The signature keeps the same parameter descriptor and void return. If I left the metadata stale, reflection, equality between references and toString output would no longer match the method that actually runs.

The sibling AddFoodByMealItemRef changes in the same way, from addFood to logMealFood. I still need to check the view model itself and any other callers of the old names. The null check and the argument order stay as they are. A test should confirm that selecting a meal type calls logMealFoods with the same MealType, and that passing null still throws before the view model is reached.